The master list fragment in the user consult section still uses helper and listener imports from packages the project is moving away from. That includes the refresh/load-more listener types with unclear single-letter names (`g_2`, `f_2`, methods `a`/`b`), the old `ErrorConsumer` and `AppInfoUtil` locations, and the throttled-click extension. It should build against the current locations and the refresh layout's readable listener API, as the sibling consult screens do. Pull-to-refresh and load-more behaviour must not change: load-more fetches the next page, and a pull refresh reloads the recommended data and then the list.

Right now `MasterFragment` wires its refresh layout `binding.r` with an anonymous `g_2` whose `a(f_2)` calls `loadList()` and whose `b(f_2)` calls `loadIndex()`. The comment above it records that the first callback is load-more and the second is pull-to-refresh. Paging goes through `binding.r.setPageCount(maxPage)`, and errors go through `consumer.ErrorConsumer`. `setThrottledClickListener` comes in as a member of `util.StringUtils`, and `AppInfoUtil` comes from `helper`. The refresh layout wrapper, the consult fragment and the text consult list activity are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`/`RefreshLayout`, `errors.ErrorConsumer` and `com.calrolor.baselib.utils.setThrottledClickListener`. This fragment has to follow, or it points at types that no longer line up with the overridden `setOnRefreshLoadMoreListener`.

The key point is the callback mapping. The wrapper's `onLoadMore` bumps `pageIndex` only while it is below `pageCount` and otherwise just finishes load-more. Its `onRefresh` resets `pageIndex` to 1 before delegating. So `a` has to become `onLoadMore` → `loadList()`, and `b` has to become `onRefresh` → `loadIndex()`. Swapping them would refresh on scroll and page on pull. The short expression-bodied overrides can stay as they are. I'm keeping the anonymous object rather than pulling in a lambda-style helper, because the sibling screens use the same shape and the wrapper intercepts exactly this interface.

The other edits are mechanical. `setPageCount(...)` becomes the `pageCount` property assignment, matching how the activity now writes it, and `isRefresh` is already read as a property here. `ErrorConsumer(binding.h, binding.r)` keeps its arguments and only changes import. `scrollCallback` becomes `BooleanConsumer<Boolean>?`, since the callback type is generic in its current form. Whoever sets this field probably needs a look so it passes a matching type. `setThrottledClickListener` is now a top-level extension in baselib, so I import it directly. `util.StringUtils` stays, because other calls in the file probably still use it. `ScreenUtil` keeps the same `util` package and just moves in the import block. `AppInfoUtil` moves to `androidutil`, and I should check that its members used further down still exist there under the same names.

For verification, a test should pin down three things. A load-more gesture on `binding.r` ends up in `loadList()` with `pageIndex` advanced. A pull refresh calls `loadIndex()` with `pageIndex` back at 1. Once `pageIndex` reaches the server's `maxPage`, set through `pageCount`, a further load-more does not call `loadList()`.